In GameItem, the field behind getbGFBZ and setbGFBZ is named favorite, but the flag actually marks whether a game is official. The misleading name confuses anyone reading or extending the class. Rename it to match its meaning, with no change in behaviour.

GameItem keeps a private boolean named favorite. Its only accessors are getbGFBZ, which returns it, and setbGFBZ, whose parameter is also called favorite. The accessor names are unclear abbreviations. The value they carry is an "official" marker, not a user's favourite, so the field name sends readers the wrong way. I'll rename the field and the setter parameter to official. The doc comment on getbGFBZ already says the boolean getters use a get prefix rather than is.

I'm leaving getbGFBZ and setbGFBZ as they are. Callers, and probably serialization or bean mapping, depend on those names, so renaming them would break things. The field is private and only these two methods touch it, so nothing else in the file needs to change. Behaviour stays the same, and a simple test that setbGFBZ(true) makes getbGFBZ() return true still holds.